The splash ad views are being moved onto the shared ad core API, and the native message splash view has been left behind. It still relies on the old ad item, callback and click-status types and on base-view methods that the other splash views no longer use. As a result, it no longer builds against the current base view, and its overrides no longer line up. It should build and plug into the shared base view and ad model the same way the sibling splash views do. Layout, image loading, click reporting and event tracking should keep working as they do today.

Right now this view imports the ad item and callback from app.ad.core.model, and the click-target enum from app.ad.core.view.StatusHandler. Its static accessors return that old AdItem type. Its overrides use the old base names: calculateLayout, and a trackEvent that takes an AdCallback. It also calls base helpers under old names, such as setClickArea, loadBitmap, getBackgroundUrl and bindAction, and it reads a downloadedBitmap field. The sibling splash views already work against ads.core: AdViewAdapter, SplashAdView and SplashAdView2 use AdInfo and AdViewHost2 and override isReady and setupViews. They hand their button rows to addFooter and store the CardHolder.Builder in adData. This class is the one that no longer matches.

The cause is that the base view and the ad model were renamed and moved underneath it. The @Override annotations on calculateLayout and on trackEvent(AdCallback, ...) now point at nothing, so the build fails. Every helper call and field reference that used the old names fails too. I could add a small shim that maps the old names onto the new ones. I would rather not. The other splash views were updated directly, and a shim would leave two vocabularies alive in the same package. So I will rename at each call site and keep the method bodies as they are.

The mapping mostly follows what the siblings already do. AdItem becomes AdInfo in the imports and in getAdInfo, getAdDetails and getAdData. AdCallback becomes AdViewHost2 in the trackEvent override, and calculateLayout becomes isReady. setClickArea becomes addFooter in both places where the click area is attached. On the builder, setContainerId(R.id.eok) becomes setPaddingTop(R.id.eok), which is what the siblings use for that same id. The remaining renames are:
- loadBitmap becomes loadImage.
- getBackgroundUrl becomes resolveText.
- bindAction becomes bindTitle.
- The downloadedBitmap field becomes bitmap.
- On the banner container, describe becomes getAspectRatio and setDisplayMode becomes setMode.
- The three click handlers move from trackClick with StatusHandler.Action.Target to bindClick with ActionListener.Action.Type, keeping INTRODUCE, PERMISSION and PRIVACY.

Some of the new names are unclear for what they carry. setPaddingTop takes a container id, resolveText supplies a background URL, and bindTitle receives the action text. I will follow them as the base and the siblings define them, but I still need to check that each one does the job the old call did.

Edge cases I want to keep unchanged:
- In isReady, the try block reads adSession.getUnitId() and parses config values with Integer.parseInt. Its failure handling must stay as it is.
- The icon path should still only run when iconView is non-null and the icon URL is non-empty.
- The image callbacks should still bail out when getAdDetails or getAdInfo returns null, because the view may have been torn down before an image arrives.
- trackEvent still calls super before reading getDelay(adSession) and acting on a positive delay.

Beyond this file, I need to check that getDelay, getPreviewBitmap, getIconUrl and getConfigValue are still reachable through the new AdInfo-typed fields. I also need to check that nothing else still calls this class's accessors and expects the old AdItem type.

For tests, the first bar is that the class compiles and its overrides resolve against the current AdBaseView. After that, a test should check three things. Each of the three info click handlers should pass the matching ActionListener action type to bindClick. isReady should return the same result for valid and malformed config values as before. The footer should be attached through addFooter both when a bitmap is rendered and when a view is rendered. A check that a delayed trackEvent still schedules its follow-up would also help.